Several recommend-list holders can't report click analytics because their calls for the current channel's name and id don't line up with the helpers we have. I want every holder, Kotlin or Java, to get the (name, id) pair the same way, returning nulls when no fragment is found.

Today the analytics helpers are extension functions: `Fragment?.getChannelInfo()` and `RecyclerView.ViewHolder.getChannelInfo()`. The holder version finds the fragment for `itemView`, reads "channel_id" and "channel_name" from its arguments, and swaps them into (name, id). If no fragment is found, `findFragment` throws an `IllegalStateException` rather than returning null. The callers don't match this. Two holders call `getChannelInfoFromHolder()` with no argument, and `RecommendNewsAlertsHolder` calls `getChannelInfo(fragment)` as if it were a plain function. I'll add a top-level `getChannelInfoFromHolder(holder)` that delegates to the extension. That gives those sites and any Java code one entry point without duplicating the lookup. I'll also switch the call sites to `getChannelInfoFromHolder(this)` and `fragment.getChannelInfo()`.

I'll pin the file's JVM class name to `AnalyticsExtKt` so Java callers get a stable class name. I'll also drop the explicit type argument on `findFragment`, which needs checking to confirm it still resolves to the intended nullable lookup. A test should check that the pair comes back as name then id, and that the lookup throws when no fragment hosts the view.